The stored-message model class in alvoVan.max.db.model is named Message2. The name says nothing about what the class is, and it is easy to confuse with the ChatMessage classes. The class should get a descriptive name that says it is a stored row of the message table. Every user of it, tests included, should keep compiling and working.

Message2 is a plain holder for one row of the message table: id, number, name, content, type, direction and time. MessageDao builds these objects in query(), and getMessages and getConversations use them. The "2" suffix carries no meaning, and the project already has ChatMessage in two packages (push and model), so a reader cannot easily tell which object is the persisted one. I am renaming the class to StoredMessage, which matches its Javadoc. A type alias or a new subclass would leave two names for the same thing, so I won't add either. Behaviour stays exactly the same: same fields, same constructor order, same queries.

Everything that refers to the old name has to change with it. That means MessageDao, ChatActivity, MessageAdapter, MessageListAdapter, the click listeners that cast list items, and the tests, including the fully qualified cast in DynamicTabTest. This test in MainScreenTest only needs the import and the list type updated. Its existing assertions still fix the expected results: two saved messages, with the first one's content being "你好".